The job step helpers still call data-layer methods under their old names. With those APIs now renamed, the helpers need to follow. Field numbering should skip hidden LongField entries unless hidden fields are explicitly allowed. getJobSteps must still return an empty list, never null, when a step or its field list is missing.

Two spots here still use the old API. The numbering loop decides whether a LongField gets the next index with allowHiddenFields || !dataManager.isFieldVisible(jobBaseStepId, selected). Read literally, that numbers a field when it is not visible, which is the opposite of what the allowHiddenFields flag suggests. The visibility query on the data manager is probably now a hidden-state check, isStepHidden, taking the same two arguments. Negating that gives "number it if hidden fields are allowed or it isn't hidden", which matches the flag. getJobSteps guards with step.impl.hasStep(), which becomes isStep(). The same sweep renames getFields to getStepFields and moves Field to app.step.Field2 in other callers.

I'm keeping the structure as it is and only swapping the calls. I still need to confirm that isStepHidden really means hidden. If it does, the numbering changes for invisible LongFields, so other callers of this numbering need a look. A test should pin down two things. First, with allowHiddenFields false, a hidden LongField gets no index and a visible one does. Second, getJobSteps returns an empty list both when isStep() is false and when stepFields is null.